The Robolectric tests have grown several overlapping helpers for the same jobs. Some wait with MainScreen.waitFor, others with settleUntil or a bare waitFor. Some collect on-screen text with MainScreen.texts, others with shownTexts. MainScreen itself lives in the ui.main test package, so tests elsewhere need an odd cross-package import to start the main screen. I want one shared way to pump the main looper until something holds, one way to read shown texts, and one shared place to start the main screen, so tests read alike and helpers stop drifting apart.

Right now the tests in the ui.main package call MainScreen.waitFor to run the looper until a condition holds, and MainScreen.texts to gather the strings of a dialog's decor view. The drawer test uses it while nudging the slide on with layout.computeScroll(). The prompts test uses MainScreen.waitFor { true } just to let posted work run after setting a LiveData value. The PharmacyNavigatorTest imports MainScreen from ui.main to do the same. Meanwhile the shared test-support file in the root package already has runUntil, which idles the main looper in 20 ms steps with a 15 s limit. Other test files also use shownTexts, settleUntil, showFragment and waitFor. So there are parallel helpers that do roughly the same thing, and it is unclear which one a new test should use.

The cause is simply that each test area grew its own helpers. I want the root-package support file to be the single home. That means runUntil for waiting, shownTexts for text, showOnMainScreen for hosting a fragment, and a MainScreen object whose only job is start(). Everything else funnels through these, and the ui.main copies of waitFor and texts go away.

One wrinkle makes runUntil worth widening rather than just reused as-is. MainScreen.start has to wait until navigationDrawer.drawer exists. That is more natural to express as "until this yields a non-null value" than as a Boolean. So runUntil becomes generic: it stops when done() gives something other than null or false, and returns that value. Boolean predicates still work unchanged, because true is returned and false keeps looping. start() can then call runUntil<Any> on the drawer reference. This also lets settleUntil callers drop their assertTrue wrapper, since timing out already fails through check. I prefer this to keeping a separate waitFor on MainScreen, which would just be runUntil under another name.

Edge cases: runUntil { true } must still let pending main-looper work run before returning. It does, because the looper is idled once before the first check. The drawer lambda returns a Boolean from !isDrawerOpen, after calling computeScroll each pass, which fits the new contract. Whether the old MainScreen.waitFor had the same time limit I would need to check, but runUntil's 15 s is ample for these flows.

Besides this file, PharmacyNavigatorTest switches its import and calls. The article-details and magazines tests move from settleUntil and showFragment to runUntil and showOnMainScreen. EmergencyPharmacyFragmentTest drops its predicate argument and calls requireActivity() on the returned fragment. The old helpers and the ui.main MainScreen then need removing. The existing tests are the check: dialogs, stored preferences, started activities and drawer closing should all still be asserted the same way after the swap.